World_StartActivity clutters its code with fully qualified names where a short name would do. It writes android.view.View and long com.obmetra.mobile.clock.photo.livewallpaper.studio class paths even though View and those activities can be named simply. This makes the listeners and intents hard to read. The code should use the simple names and behave exactly as before.

In World_StartActivity, the ad_txt click listener is built as a new android.view.View.OnClickListener, and its onClick takes an android.view.View. The listener starts PrivacyPolicyActivity, and onBackPressed starts World_Mobile_Location_Exit. Both activities are written with the full com.obmetra.mobile.clock.photo.livewallpaper.studio path. The surrounding code already uses plain View, as in linkLayoutView, so View resolves to android.view.View here. The two activity classes are probably in the same package as this activity, so their simple names resolve without an import. I still need to confirm that package declaration before I drop the prefix. If it differs, I add imports instead.

This is purely cosmetic. Intent targets, the finish() after starting the exit screen, and the listener body all stay the same. Other files get the same tidying, such as using AdRequest unqualified and dropping a redundant String.valueOf in a log call. No test logic changes. It is enough that the project compiles and that tapping ad_txt and pressing back open the same screens as before.